When I tap a formation slot to swap in a partner, the selection dialog also lists empty slots as if they were heroes. Those entries have hid 0. The dialog should offer only real heroes, other than the one already in the tapped slot. Picking a blank entry makes no sense and confuses players.

The handler builds the hero list from DungeonUtils.getHeros on packet 10350006. It passes that list to PartnerSelectionDialog after filtering out only the hero whose hid matches the tapped slot's o.getHid(). The comment just above already says empty slots carry hid 0 and should be left out, but the filter does not do that. So any empty position shows up as a selectable entry. If the tapped slot is itself empty, o.getHid() is 0 and those entries get dropped by accident. When the tapped slot holds a hero, they slip through. Choosing one would call changeFormation with hid 0.

I add an explicit hid != 0 check next to the existing comparison in the same lambda. This keeps the fix local and matches the comment. I considered changing getHeros itself, but other callers may rely on empty slots being present, and that still needs a look. A test should check that, with a filled tapped slot and some empty slots, the dialog lists only non-zero hids other than the tapped hero.